In the everyday-update fragment, the `showError` override names its two int parameters in the opposite order from how the codes are probably delivered. Code that reads them would get the request and error codes mixed up. The poster sizing code also uses an unclear variable name.

The `showError` override in `EveryDayUpdateFragment` takes `(int requestCode, int errorCode)`. The `ViewImpl` contract and the presenters that call it probably pass the error code first, so I still need to confirm that order there. Java binds arguments by position and ignores parameter names, so the override's names are what decide meaning. Any use of `errorCode` inside the body, now or later, would actually be reading the request code. The fix is to rename the parameters to `(int errorCode, int requestCode)` so they match the declared order. Reordering the arguments at every call site would touch far more code and break the interface contract. The `toggleShowError` call and its message stay as they are.

While I'm in this file, I'll rename `params2` in the adapter to `posterParams`. The sizing logic does not change: full screen width and a height of `mScreenWidth * 230 / 640`, passed to Glide's `override`. A test should check that an error raised with distinct error and request codes reaches each parameter under the right name.